The premium offer screen still types the results of its state-collecting and colour-animation calls with the project's own `app.flow.g3_2` wrapper. That leaves the screen tied to an opaque local type when the value is really a Compose state. The wider codebase is moving these references onto the standard `androidx.compose.runtime.State`. This screen should do the same, so that its state handling reads as ordinary Compose code and no longer relies on the local alias. The screen's behaviour must stay exactly as it is.

In the premium screen, `offerState` comes from `g0.d_2.U(premiumViewModel.offerUpdateFlow, composerImpl)` and `animatedButtonColor` comes from `b1.e1_2.a(buttonColor, ...)`. Both are declared as `g3_2` and imported from `app.flow`. The code only ever calls `getValue()` on them. For example, it casts `offerState.getValue()` to `PremiumOfferUpdateModel` and reads `isPurchased` to choose between `complete_cell_bg` and `themeColor`. That means the declared type only needs to provide a value getter. Other files are moving to `androidx.compose.runtime.State`: `SwitchedAction` casts to `State<*>`, and `DelayedItemSyncCoroutine` takes `State<*>`. So I'll do the same here. I'll import `State`, declare both locals as `State`, and drop the `g3_2` import. That import is probably unused in this file once the two declarations change, but I'll confirm nothing else in the file refers to it.

I'll use the raw `State` type in Java to keep the existing casts at the read sites unchanged. Adding generic parameters would mean reworking those casts, and that is not the aim here. This only works if `U` and `b1.e1_2.a` actually return something assignable to `State`. I still need to check their signatures, since a mismatch would surface only at compile time. `productDetailsState` stays typed as `e1_2`, so I'll leave that one alone. Nothing at runtime should change, so a compile plus a quick check of the purchased and non-purchased button colour and label would confirm it.